The feedback screen's image upload still imports LifecycleEvent from a `lifecycle` package and NetResponse from a `network` package. Other activities import these from different places. The screen should use the project's common lifecycle-binding and network-response types like the rest of the app, so it compiles and keeps cancelling the upload on destroy.

FeedBackActivity uploads chat images through UserRpcRepository.uploadChatImages. It binds the stream with bindUntilEvent(LifecycleEvent.DESTROY), so a result that arrives after the activity is destroyed is dropped. LifecycleEvent comes from a bare `lifecycle` package and NetResponse from `network`. Sibling activities use their own bare names for the same types, such as `net` and `rpc`. The fix is to move every screen onto the same pair: RxLifecycle's ActivityEvent for BaseActivity.bindUntilEvent and NetResponse from app.net.

I keep DESTROY rather than choosing another event, so that cut-off keeps working as the existing comment says. The same swap has to happen in every screen that calls bindUntilEvent or takes a NetResponse. That includes Kotlin activities and selection handlers that call activity.bindUntilEvent. I still need to check that BaseActivity's bindUntilEvent really takes ActivityEvent. A test should check two things: a successful upload reaches the consumer while the activity is alive, and no result is delivered after onDestroy.